The if-then widget class is hard to read, and some of its parameter names say the opposite of what the values are. In `cloneOfWidget`, the argument named `oldServerID` is really the target server and `newServerID` is really the source, so the ID swap reads backwards. `getInfoCommandList` and `onDisconnect` use names (`serverIndex`, `unitID`, `myMode`) that don't match what callers pass. There are also redundant casts, a verbose boolean return and a vague local name. Please clean this up so the code says what it does, without changing any behaviour.

In `cloneOfWidget` the third parameter is called `oldServerID` and the fourth `newServerID`. The body clones `io` and sets the new panel ID. When the two IDs differ and both are positive, it checks whether the clone's `serverID` equals `newServerID` and, if so, overwrites it with `oldServerID`. Read literally, that moves a widget from the "new" server to the "old" one, which is backwards for a clone. What actually happens is a replacement of the fourth argument's value with the third's. So the third argument is the destination and the fourth is the source. Only the names are wrong.

I don't want to touch any caller, so I'll keep the argument positions and swap the names instead. The third parameter becomes `newServerID` and the fourth `oldServerID`. The guard and the assignment are then rewritten so a clone whose `serverID` equals `oldServerID` gets `newServerID`. For any given call this is the same comparison and the same assignment as now. The alternative would be to keep the names and swap the positions at every call site. That touches more files and risks a silent mix-up, because both arguments are plain ints and the compiler can't catch an error. Renaming in place is the smaller, safer step. The override signature still matches the base class, since Java matches on types and not names, but it's worth checking whether `CustomView_base` and the other widgets use the same misleading order. They would probably benefit from the same rename later.

The other renames work the same way. In `getInfoCommandList` the first argument is compared directly against `io.serverID`, so `serverIndex` becomes `serverID`. The second argument becomes `panelID`; from this file that is an inference about what callers pass, and it's worth a glance at the base declaration. In `onDisconnect`, the argument only goes through to `super.onDisconnect`, and I'm calling it `serverID` on the assumption that this is what the base method receives. I'll check the base before settling on that name. The local `dim` in the two places that open the settings dialog becomes `ioSettings`.

The mechanical cleanups are straightforward. `isInRange` now returns the inclusive bounds check directly instead of using an if/else around true and false. It still uses the non-short-circuit `&`, which gives the same result for two pure comparisons. The doubled `(RelativeLayout)` cast in `onDraw` goes down to one. The `(CustomView_base) this` passed to `setSelectedView` doesn't need a cast, because the class extends `CustomView_base`. In `setSettings` I'm dropping the `(float)` and `(int)` casts on `io.x`, `io.y`, `io.sizeX` and `io.sizeY`. This only compiles if `x`/`y` convert to float implicitly and `sizeX`/`sizeY` are int or narrower. I need to confirm those field types in `ClassComponentIfThen`. If `sizeX` is a double or float, the cast has to stay.

The edge cases are all in `cloneOfWidget`. Equal IDs, or either ID zero or negative, still leave `serverID` alone. The swap still happens only when the clone's current server matches the source. The 8 px minimum in `setSettings` and the refresh sentinels in `getInfoCommandList` are unchanged.

For tests, the important one pins the clone behaviour by position. It calls `cloneOfWidget` with a widget whose `serverID` equals the fourth argument, and expects the inserted copy to carry the third argument's value. A second case uses a widget on an unrelated server and expects its `serverID` untouched. Two more cases, equal IDs and a non-positive ID, expect nothing to change. Those should pass both before and after the rename, and that is the point. A small check that `isInRange` includes both bounds, e.g. 10 and 20 with min 10 and max 20, covers the rewritten return.